Searching the plantings, harvests and tasks lists for text that contains an apostrophe, such as a bean variety called O'Brien, does not find the matching record. Farmers type such names routinely, so search should match the text exactly as typed, quote included.

The list tests only ever search for plain words like "Rosecoco" and "Prun", so the quote path has never been exercised. My guess is that the search text is spliced into the query's filter as a quoted literal. An apostrophe then ends the literal early, and the search either errors or matches nothing. I could double the quotes or strip them before building the query. Stripping changes what the user asked for, and hand escaping is easy to forget on the next list. Binding the typed text as a query argument keeps it as typed, which is what the new test comments promise. LIKE wildcards such as % and _ probably keep their meaning inside the bound pattern, and that still needs a look.

Harvests and tasks probably build their search the same way, so all three lists need the same fix. In the tests I give one seeded record an apostrophe: the beans variety becomes O'Brien, and the synced task becomes "Pruning at O'Brien's". Searching "O'Brien" must return exactly one row. In the plantings test, clearing the query must bring back both rows.